UploadTask builds strings that nothing ever reads. One is a `logMessage` local that is assigned and never used. The other is a `String.format` call whose result is thrown away on every upload. These leftovers cost allocations, draw unused-variable warnings and make the upload path harder to read. They should go, and the upload behaviour must not change.

Right now UploadTask builds `logMessage` from "Running " plus `fileName` before the revision lookup, and nothing reads it afterwards. Inside the upload try block it also calls `String.format` with fileName, `manager.remoteRoot`, `file.length()` and revision, and discards the result. Both look like log calls whose logger call was dropped at some point, leaving only the string building. I'm deleting them rather than routing them to a real logger. Nothing consumes these messages, and adding logging would be a separate decision. The same pattern of dead strings sits in DownloadTask, DropboxManager, NativeActivity, GameActivity and a few other classes, so I'm cleaning those up at the same time.

The format call's arguments have no side effects that matter. `file.length()` is only a query, and the FileInputStream is already opened on the line before, so the order of operations for `manager.session.a(...)` does not change. The per-exception catch blocks and the null-revision path stay as they are. A test only needs to confirm that an upload still calls the session with the same path, stream, length and revision, including when the revision is null. It should also confirm that each failure type is still caught without a retry.